This class no longer compiles against the types it depends on. Several of those APIs were renamed: the transformer interface, the cipher spec type that `fingerprint` receives, the vertical alignment constants' type, and the intersection type's members, supertype and conversion call. The class still uses the old names everywhere. I want it building again with its behaviour unchanged. In particular, fingerprints must come out byte-for-byte the same as before, and the nullable intersection rewrite must still keep member order and drop duplicates.

The class implements several interfaces and touches a few external types, and four of these now have a different shape. `convert(value)` is declared as an override, but the transformer contract it overrides now names that method `apply`. `fingerprint` takes a `CipherSpec` and reads `spec.first`, `spec.second` and `spec.third`, but the spec type it should accept is now `EncryptedAssetKey`, which exposes named properties. The companion's `TOP`, `CENTER_VERTICALLY` and `BOTTOM` are built as `VerticalAlignment`, which is now `VerticalBias`. The nullable-intersection branch reads `segment.members` and `segment.alternative` and finishes with `toTypeSpec()`. On `IntersectionType` these are now `types`, `supertype` and `createMemberScope()`.

I'm treating this as a mechanical rename of each use site to the new name, not as a redesign. I could add adapters or keep the old names as deprecated aliases, but that would mean editing the other types, and the aim is only to bring this file in line with them. The bodies stay as they are. The `when (type)` dispatch in the transformer method keeps its branches. The vertical constants keep their values of -1, 0 and 1. The intersection rewrite still wraps the converted members in a `LinkedHashSet`, carries the converted delegate across, and falls back to the original segment when nothing converts.

The spot that needs the most care is `fingerprint`. The HMAC input is built from length-prefixed fields in a fixed order, so the positional triple has to map onto the new named properties in that same order. I believe `ownerIdHash`, `scopeId` and `assetId` correspond to the old first, second and third, but I still need to confirm that against the definition of `EncryptedAssetKey`. A swap would compile cleanly and silently change every fingerprint. The kind name and the fixed four-byte element after the spec fields stay as they are, and so does the locked key lookup.

For the intersection branch, I need to check that `createMemberScope()` returns what the surrounding `when` expects in the place `toTypeSpec()` used to. The other arms yield `kotlinType`, so the result types have to agree. The renamed `supertype` must still be a nullable, settable property, because the code reads it with `?.let` and assigns it on the new instance. An intersection with no members should still return the original segment, and duplicates after conversion should still collapse in first-seen order.

For tests, the most valuable one fixes a known key and payload and asserts the exact fingerprint bytes. That catches any reordering of the spec fields. I also want a test that runs a value through `apply` for type 7 and type 8 and checks that behaviour matches the old `convert`. Finally, I want a nullable intersection case covering order preservation, duplicate collapse and the carried supertype, plus a simple check that the three vertical constants still hold -1, 0 and 1.